Several local variables in the mail server table model carry misleading names. In getValueAt the returned cell value is called `sid` even when it holds the host, the user or a boolean flag. In the update path, the refreshed mail server is called `newRealm`. Readers are led to think the wrong thing is being handled. The names should describe what the variables actually hold, with no change in behaviour.

In ModelMailSrv.getValueAt, a single Object is filled per column and returned. Column 0 gives the sid, 1 the host, 2 the user, 3 and 4 booleans from bits 0x01 and 0x02 of the type, and anything else gives "?". The variable is named `sid`, which only fits column 0. Further down, after the update succeeds, the code calls refresh(s.getSid()) into an Optional<MailSrv> named `newRealm`. Realms have nothing to do with mail servers, and the name probably came from copying similar code. I'll rename the cell variable to `value` and the Optional to `refreshed`. Sibling models like ModelPop3Mails, ModelPgpKeys, ModelCerts and ModelServers get the same `value` treatment, so the table models read consistently.

This is purely a rename. The switch branches, the "?" default, the bit tests and the fallback to the passed-in `s` when refresh returns empty all stay as they are. I'm not touching the redundant `? true : false` ternaries, to keep the change a strict rename. Existing tests of getValueAt per column, and of the update path replacing mailServers[index] with the refreshed record or the original, should pass unchanged. A quick check that columns 3 and 4 both return true for type 3 is worth keeping.